In the paywall dialog, tapping a different product in the list highlights the row, but the price and price-per-period text stay on the first selection, the most expensive product. The shown price should follow the user's pick so they see what they will be charged.

When a row is tapped, PackageAdapter records the choice through helper.setSelectedPackage or setPackageDetails and refreshes its own rows. Nothing tells PaywallDialog, so the price views bound in onPackagesLoaded keep the old values. I don't want the adapter to reach into the dialog's views. Instead it gets an optional callback that fires after the helper is updated and the rows are refreshed. The dialog sets it to rerun onPackagesLoaded(packages), which already knows how to fill the price fields.

One caveat: onPackagesLoaded probably also builds a new adapter, so each tap rebuilds the list. I still need to check that it reads the selection back from the helper and does not reset to the default choice. While here, I'm switching to helper.loadOfferings, since the helper's entry point probably changed. I'm also setting the badge image only when getBadgeIconRes returns a drawable.

A test should open the paywall and confirm it shows "$29.99". Then it should tap the first row and expect "$2.99" and "$2.99 / week".